The HTTP client mishandles several cases. An error status with no body crashes instead of returning that status. JSON requests go out without their payload. Upload failures are only printed and then ignored. Streams are left open. Callers need the real status and real failures.

In readBody, a status of 400 or more takes conn.getErrorStream(). That can be null when the server sends no body, as with a 503 and no content. Wrapping null in an InputStreamReader then fails, so the caller never sees the status. The fix is a null check that returns a Response with an empty body and the original code. I also close the BufferedReader after reading. The JSON method sets its headers and then goes straight to readResponse without ever writing json. I write its bytes to conn.getOutputStream(), then flush and close before reading.

In the multipart path, the catch block prints the IOException and swallows it. I rethrow it after printing, so callers can react. That method probably declares IOException already, but I need to check. The file's inputStream stays open after it is copied, so I close it. A test should run a local server that answers 503 with no body, and assert that executeGet returns status 503 and an empty body.